The places history interactor refers to its reactive types through unclear short names (e.c.Observable, e.c.h0.a) instead of the io.reactivex RxJava 2 types the rest of the code is moving to. It should use the standard RxJava types so it compiles and reads like its neighbours.

PlacesHistoryInteractorImpl imports Observable from e.c and builds historyUpdatesSubject with e.c.h0.a.create<Unit>(). Those names are unclear and do not match the io.reactivex packages that the surrounding classes, such as RouteSearchPresenter, are being moved to. So I point the Observable import at io.reactivex.Observable and make the subject an io.reactivex.subjects.BehaviorSubject. I choose BehaviorSubject over PublishSubject because the route search presenter maps the same e.c.h0.a reference to BehaviorSubject, while it maps b_2 to PublishSubject. That keeps the behaviour the same, not a guess.

The main edge case is replay. A BehaviorSubject made with create(), with no default, gives late subscribers the most recent Unit, and gives nothing before the first history update. Listeners probably depend on that. Other files using the e.c names still need the same treatment. A test should check that a subscriber attaching after a history update gets one replayed emission, and that one attaching before any update gets none.